The concrete class behind the `BlockPos2` interface is called `BlockPos3`. The name suggests a different or three-dimensional kind of position instead of the plain implementation of `BlockPos2`, which misleads readers. Rename it so its name shows what it implements, and update every place that uses it.

`BlockPos3` implements `BlockPos2`. It stores x, y and z, can be built from a stored `JSONArray`, and returns a new instance from `offset`. The interface's Javadoc for `serialize` links back to its JSONArray constructor. The name wrongly hints at another interface version. Callers appear in services (StatsService, ReportService, HistoryService), in placement and transform code, in player world info, and in many tests. This test file declares its CENTER constant with the concrete type and passes it to `removeStructure` alongside a `Box`. I could retype CENTER as the interface `BlockPos2`, but for now I keep the declared types as they are and only swap the class name. That keeps the rename mechanical and easy to review.

The class keeps `serialVersionUID` 1L. Serialized objects carry the class name, though, so anything stored or sent under the old name probably no longer deserializes. This is worth checking for RMI peers built from different versions. JSON storage is untouched because `serialize` writes a plain array. The Javadoc `{@link}` needs updating too, or doc builds may warn. No new test is needed: the existing placement, removal and login tests pin down that positions still compare equal and round-trip unchanged.